The frame's sales report window can't be opened at all: its constructor fails immediately with "not joined yet". Users need it to show the products sold on the current day, summed the same way as the sales report in the Raporty menu. The optional flag should control whether rows with zero quantity and zero value are shown.

Today SalesReportDialog is only a ContentView whose constructor throws UnsupportedOperationException, so opening the window fails. The cashier, payments and PosAdmin windows are becoming ColumnReportView subclasses that feed rows from a fixed SQL query over the day's active receipts through a shared day helper. I could write a sales query the same way, but then its totals might drift from the Raporty menu's sales report. So I'll reuse what that report uses. ReportFactory.createReport(ReportType.ReportSale, true) supplies the column model, which I cast to ColumnReportModel. ReportQueries.getReceipts gives the items of all cashiers' receipts between the helper's start and end of day, with true, an empty list, a null and false for the remaining filters.

The helper is shared, so the day bounds and the "Dzień" field stay identical across the four windows. ReportQueries throws DataAccessException, and I wrap it in ConfigException so the constructor fails the same way the others do. The constructor signature must now declare ConfigException, and callers probably need a look to confirm they handle it. The cast from createReport also needs checking, since it could fail if the factory returns another model type. A test should open the dialog against a database with today's receipts and check that the rows match the menu's sales report for the same day, with zero rows hidden when the option is false.